The widget document's shape accessors are confusingly named. `getShapeSize` is used as one dimension and `getShapeHeight` as the other, and callers disagree about which is which. The bitmap, preview and publisher code treat "size" as the horizontal extent, but the frame renderer divides the preview width by "height". Every comment has to explain "size" again. The accessors need clearer names, and every caller across the preview, settings, sheet, premium badge, publisher and renderer code must move to them. Each computed width, height, scale, aspect ratio and bitmap dimension must stay exactly as it is today.

Today the document exposes two shape dimensions through `getShapeSize` and `getShapeHeight`. In this preview composable, the horizontal limit `boxWithConstraints.d() - 56` is divided by `getShapeSize`, and the vertical limit `boxWithConstraints.c() - 96` is divided by `getShapeHeight`. The smaller of the two becomes the scale. Both the blurred glow layer and the clipped widget box are then sized from those two accessors times that scale. Elsewhere, bitmap creation and the no-bounds fallback `RectF` pass "size" first and "height" second. The frame renderer pairs them differently: `$previewWidth` over `getShapeHeight` and `$previewHeight` over `getShapeSize`. These mixed meanings are what make the naming hard to trust.

I am renaming the accessors on the document: what was `getShapeSize` becomes `getShapeHeight`, and what was `getShapeHeight` becomes `getShapeWidth`. I am deliberately not fixing any pairing while doing it. A rename that also changes which value feeds which slot would be impossible to review. The rule I apply everywhere is mechanical: old size maps to new height, old height maps to new width. At each call site the same underlying number lands in the same argument position, so layouts, aspect ratios such as the settings screens' `a_2.d(...)` ratio, the sheet's padding threshold at 500, the premium badge's 1.4 comparison, the publisher's `w` and `h`, and `createBitmap` sizes all compute the same values. Whether any existing pairing is itself wrong is a separate question that still needs a look on its own.

The main risk is missing a call site or applying the mapping in the wrong direction. Because `getShapeHeight` keeps its name but changes meaning, a forgotten caller still compiles and silently picks up a swapped value. So I have to walk every reference to both old names, not just the ones that fail to build. The existing comments that speak of "height over size" will read oddly after the rename and probably need rewording. The division-by-zero behaviour for a zero dimension, noted in this file's comment, is unchanged.

A test should use a clearly non-square document, so that a swap cannot hide behind equal sides. It should check that the published bitmap dimensions, the preview bitmap, the frame renderer's scale factors, the settings aspect ratio and the preview's scaled box size match the values the code produces now.